In the SEG-Y export dialog that needs no project, any stored sample interval below 1 ms is shown as 1.0 ms. Data sampled at finer intervals, down to 0.25 ms, therefore cannot be presented correctly. The displayed interval should follow the stored value down to 0.25 ms.

When the panel loads, it reads "Digi" from m_parameterTree, with a default of 4.0. It clamps that value to the range 1 to 10 ms and writes the result into m_txtDigi. The comment says that only the displayed value is clamped and the tree keeps what it stored. So a stored 0.5 ms shows as 1.0 ms, which is wrong for high-resolution recordings. The cause is simply the lower bound of 1.0 in the Math.max call.

I will lower that bound to 0.25 and leave the upper bound of 10.0 and the default as they are. I will also update the comment so it states the new range. Other places probably check or clamp the interval too, such as the code that reads the text field back or the export path, and they still need a look so they stay consistent. A test should check that a stored 0.25 shows as 0.25, that 0.1 shows as 0.25, that 20.0 still shows as 10.0, and that the tree value itself does not change.